On the team transfers screen, confirming transfers or a team can leave the user stuck or crash the app. A server error such as a 500 makes the screen crash instead of showing a message. When a request fails or the server rejects the transfers, the loading indicator keeps spinning and the confirm button does not come back, so the user cannot retry without leaving the screen. Dismissing the "Are you sure?" dialog with Back or a tap outside leaves the same stuck state. Every failure or cancellation should show an error where it applies, stop the loading state and restore the confirm button.

The confirm handler in TeamTransfersActivity goes down one of two paths. The first path calls api_calls.transfer with "0", which is probably a dry run. On success it shows an AlertDialog with the server's message and "Are you sure?". Answering Yes sends the same transfers with "1". The second path calls api_calls.confirmTeam and, on success, opens MainActivity. Every onResponse reads response.body().isSuccess() at once. Retrofit gives a null body for non-2xx responses, so any HTTP error ends in a NullPointerException on the main thread.

The stuck state has a separate cause. I expect the confirm button is hidden and loading is shown before these calls go out, though I should check the click handler. The failure branches never undo that. The outer transfer onFailure only runs its try/catch. The branch where isSuccess() is false only toasts the first error. The onFailure of the "1" request only toasts. On the confirmTeam path, both the rejection branch and onFailure end after the toast attempt. Nothing in these branches sets confirm visible again or calls hideLoading().

For the null body I route into the callback's own onFailure with a new HttpException(response) and return. Handling the HTTP error inline would add a third recovery branch to each callback. Delegating keeps one place that decides what a failure looks like, so the toast and the UI reset cannot drift apart. Calling onFailure from onResponse is fine because both are methods of the same anonymous Callback. I then add confirm.setVisibility(View.VISIBLE) and hideLoading() to each failure and rejection branch. On the confirmTeam rejection path they go after the try/catch, so they run even if building the toast throws. On the "1" request failure I leave a comment saying the transfers are still pending, so the user should get the button back to retry.

The dialog needs its own handling. Back or a tap outside cancels it without going through either button, so neither the Yes nor the No code runs. The No branch of dialogClickListener probably already restores the screen; I still need to confirm that. Rather than repeat that logic, I add an OnCancelListener that calls dialogClickListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). Cancelling then means exactly "No". The anonymous listener captures dialogClickListener, which is never reassigned after its declaration, so it compiles as effectively final. The builder chain changes from ending at setNegativeButton to continuing into setOnCancelListener before show().

The same null-body and reset problems exist in the other transfer screens: TransfersFragment, TransferListFragment, MyTeamListFragmentNew and MyTeamListFragment. I want the same pattern there so the screens behave alike. Those fragments also need to keep their existing isDetached()/isAdded() guards. I should look through the remaining enqueue calls in the project for the same unguarded response.body() use.

A test should stub the API to return an error status for the "0" transfer call. It should check that there is no crash, a general error toast appears, confirm is visible and loading is hidden. The same check applies to a network failure, to a successful response with isSuccess() false, and to a failure of the "1" call after Yes. Cancelling the dialog with Back should leave the screen in the same state as pressing No. On the confirmTeam path, an HTTP error and a rejected response should both bring confirm back and stop loading.